In the contract chooser list, the number label beside a contract name sometimes shows on the wrong row, for example on a row with no login or a hidden name. This happens after scrolling. Each row should show a number only when that contract actually has a non-empty login.

In the bind logic of ContractChooserAdapter, tvNumber is only touched in one place: inside the branch where the name is visible, and only when btkLogin is non-null and non-empty, where it is made VISIBLE and given the text "(btkLogin)". The first branch (position 0 with null btkLogin, or a null/empty name) hides tvName but leaves tvNumber alone. The inner case with an empty or null btkLogin also leaves it alone. Because views are recycled, those rows inherit whatever visibility and text the view last had, so a stale number shows up.

The smallest fix is to set tvNumber explicitly on every path. I hide it in the first branch next to tvName, and I add an else that sets it to GONE when btkLogin is missing or empty. Clearing the text would also be enough, since the parentheses come from the formatted string. Hiding is cleaner than showing an empty label. I'll also update the comment so it no longer describes the leftover state. A test should bind a view with a login, then rebind the same view for a contract with no login, and for the position-0 case, and check that tvNumber is GONE both times.